Statement.setMaxRows is not reliably honoured. A plain statement limited to 2 rows can still return every row of a query, and on a scrollable result, last() can land past the limit. Results should stop at the limit for every kind of row fetcher, with 0 still meaning no limit.

Today BaseRowFetcher keeps the limit only inside its setMaxRows, which is the RowFetcher interface method. That method is overridable. A fetcher subclass that overrides setMaxRows to react to the limit, and does not call super, probably leaves maxRows at 0, so next() never applies the limit. There is a second weakness: while a limit is set, next() asks isRowLimitReached for every row. An override of that method therefore decides alone whether the limit applies, even for rows well below it. I could fix each subclass so it calls super, but that stays fragile. Instead I make the interface method, limitRows, final in the base. It stores maxRows and then calls a setMaxRows hook that does nothing by default. Subclasses keep their hook, but the base always holds the limit.

In next() I also check row > maxRows myself before consulting isRowLimitReached. Rows within the limit are then always fetched, and the hook only speaks at the boundary. The check still sits behind maxRows > 0, so 0 means no limit. Callers of the interface method have to move to limitRows. BaseCallableStatement is one; other callers still need a look. Tests should pin two cases. A plain statement with setMaxRows(2) yields exactly two rows through next(). On a scrollable result, last() reports getRow() of 2 over a five-row series.